A page's getMemberList call can open a group's member list so the user picks one member. Today that list only shows members, and tapping a row hands nothing back. The call never gets an answer. A tap on a member should close the list and return that member's uin and display name to the caller with ret 0, so the page learns who was picked.

Today TroopMemberListActivity fills each member row through bindMemberView. That method sets the holder's uin, hides the section title and shows the item layout with the face and name. No row click ends the activity with a result, so a caller that starts the list for a result gets nothing back. The list already has a listType, and I'll treat type 8 as the pick mode. In that mode only, bindMemberView puts a click listener on holder.itemLayout. The listener sets RESULT_OK with an intent carrying "ret" 0, "member_uin" from member.uin and "member_display_name" from member.cardName, and then calls finish. The member parameter has to become final because the anonymous listener captures it.

I'm attaching the listener here rather than on the ListView because rows come from ListAdapter sections that mix title rows with member rows. Binding on the member row means section headers can't be picked. Other list types keep their current behaviour. The caller's side probably needs a look too: backing out should still read as a cancel, and the jsbridge plugin has to map this result to the page. A test should open the list in type 8, tap a named member's row, and check that the page receives that member's uin and name.